The settings behind the "cân chuyển" maximum screen are reached through helper names like getBao2Value or isDaXienEnabled. Nothing in those names says they belong to the maximum-forwarding screen, so it is easy to mix them up with other forwarding settings, such as those of the percentage screen. The maximum screen should read and write its limits and its checkbox states under names that clearly mark them as the maximum-forwarding limits and checkboxes. Nothing the user sees should change: saved limits and ticks must come back exactly as before, and the forwarding totals must still follow them.

Today CanChuyenMaxActivity talks to CanChuyenSupport through two families of accessors. restoreInputs fills the eight limit fields (Bao2, Bao3, Bao4, DauDuoi, Duoi4, XiuChu, DaThang, DaXien) from getXxxValue. saveInputs writes them back through setXxxValue, after passing each text through AppSettings.digitsOrDefault with an empty default. The checkbox block sets each box from isXxxEnabled before any listener is attached. Each listener then calls setXxxEnabled and syncCheckboxes. The screen works, but the names say nothing about which feature they serve. "Bao2Value" could just as well be a percentage, a rate or a total.

The cause is only naming. CanChuyenSupport probably also holds the percentage settings used by CanChuyenPhanTramActivity, and it builds the result that CanChuyenPageFragment sums through buildCanChuyenResult. With generic names in one helper, the limit of one mode is easy to read where the other mode's value is meant. I want the accessors to say what they are. The limits become getMaxCanChuyenXxx and setMaxCanChuyenXxx, and the checkbox flags become isCbCanChuyenXxx and setCbCanChuyenXxx. Each bet type gets two matching pairs, so the Max and Cb prefixes make the purpose plain at every call site.

I could keep the old names as thin aliases next to the new ones. That leaves two spellings for every setting, and the confusion I am trying to remove would stay. I prefer a clean rename in CanChuyenSupport, with every caller moved over. In this activity that is a mechanical swap: the same arguments, the same digitsOrDefault handling, the same listener wiring and the same order of restoring before attaching listeners. The checkAll computation and syncCheckboxes stay as they are. I leave the screen's logic alone so the rename cannot hide a change in behaviour.

The edge case that matters is persisted data. If the renamed accessors also change the stored preference keys, anyone upgrading finds empty limits and unticked boxes. Any forwarding that depends on those settings would quietly shift. So the renamed methods must keep reading and writing the same keys with the same default values, or migrate the old keys on first read. I still need to look at how CanChuyenSupport stores these values before deciding which. Empty input matters too: saveInputs stores "" when a field has no digits, and the renamed getters must hand that back unchanged so restoreInputs shows an empty field, not a zero.

Other code has to follow. Every other caller of the old names needs updating, or the build breaks. That probably includes the percentage activity and the code behind buildCanChuyenResult, which likely checks the checkbox flags and limits when it splits received amounts into kept and forwarded. I will search the project for each old name to be sure none remain. Any comments that describe these settings should use the new wording as well.

A test should pin down the round trip through the renamed accessors. Set each of the eight limits and each checkbox, recreate the activity, and check that the fields and boxes come back with the same values. It should also check that a value saved under the old storage, if the keys are kept, is read back through the new getters. A second check should confirm that restoring checked states at start-up does not write to storage before the listeners are attached. Finally, buildCanChuyenResult should give the same nhanVe and chuyenDi totals for a fixed set of settings before and after the rename.